Database updates can leave the local database half-updated. When a download is cancelled part way through an update file, or its parse fails, the rows already read from that file are still committed. When the connection drops mid-file, the database transaction is left open. A connection timeout is also reported as "Server Busy" rather than "Connection timed out", and the screen stays awake after a cancel. Each update file should apply completely or not at all, and a file that did not finish should be fetched again next time.

In `doInBackground`, each update file is read inside one database transaction. When a record fails to parse or insert, the catch block logs it, sets `statusText` and breaks out of the read loop. After that, `setTransactionSuccessful` and `endTransaction` run unconditionally, so the rows before the bad line are committed. Cancellation takes the same path: the transaction is still marked successful, and the partial file is kept. If the reader throws an IOException mid-file, the IOException handler returns with the transaction still open and the connection never disconnected. The timeout handler catches Apache's `ConnectTimeoutException`, which `HttpsURLConnection` probably never throws. A real timeout therefore falls through to the IOException handler and shows "Server Busy".

I want whole-file atomicity. For a record failure, I return null from the catch instead of breaking, so `setTransactionSuccessful` is never reached for that file. I guard the commit with `!isCancelled()`. I also add a `finally` to the per-file try that ends any transaction still open, which rolls it back, and disconnects `activity.connection`. That one place covers the timeout, malformed-URL and IO paths together, so I don't have to repeat the cleanup in every catch. After the try, a cancelled pass returns before the code below it, which probably saves the update number, so that number is fetched again. The timeout catch becomes `SocketTimeoutException`, and the Apache import goes. I also close `body` before opening the update file's connection. The index stream is done with by then, and the later close just repeats it.

Edge cases. The new `finally` runs on the normal path too. There the transaction has already ended, so `inTransaction()` is false and only the disconnect happens. An index entry with a short link never opens a transaction, which the `inTransaction()` check also covers. `onCancelled` runs instead of `onPostExecute`, so it has to clear `FLAG_KEEP_SCREEN_ON` itself before showing the retry dialog. Otherwise the screen stays awake after a cancel.

Tests should pin down two cases. First, an update file that stalls after its first row, with the progress dialog cancelled before the second row arrives. Afterwards no rows are kept, the saved update number is still 0, and the "Update Interrupted" dialog shows. That needs the task to run on a real background thread, with the file fed through a pipe. Second, an update file whose read fails with an I/O error. That should show "Server Busy", leave no transaction open and leave the update number unsaved.